The variables map for AttendeesQuery puts Input wrapper objects under "after", "search" and "filters" instead of their actual values. It always includes those keys, even when they were never set. Anything that reads valueMap() gets wrappers rather than usable values. It should hold plain values and leave out unset optional variables.

Right now valueMap() returns a fixed mapOf over all five variables. For the optional ones (after, search, filters) it stores the Input wrapper itself, and the comment above it admits this. So a consumer of the map sees a wrapper object where it expects a string or a filter value. The keys are also always present, so an optional variable that was never provided can't be told apart from one the caller explicitly supplied. The marshaller presumably already handles these wrappers itself, since the comment says the map mirrors its keys, but valueMap() skips that step.

I'm switching to building a mutable map. eventId and includeFilters go in directly. Each optional variable is written with its .value only when .defined is true. An Input that is defined with a null value should still produce the key with a null, which stays separate from an absent key. Tests should cover three cases: all optional variables undefined, where the map has only eventId and includeFilters; an optional defined as null, where the key is present with null; and defined non-null values, where the raw values are unwrapped. Other generated query classes probably follow the same pattern and still need a look.